The referral bar at the bottom of home currently jumps straight to the rewards and offers screen, so users never see their referral code or the chance to share it. Tapping the bar should open the referral nudge over home. It should show the user's code with its share buttons and the config's call to action, which leads on to rewards. Back should return to home.

Right now `showReferralNudge` in HomeActivity sets the bottom widget's title from the `HomeReferralNudgeConfig`. Its click listener starts `RewardsOffersActivity` directly and ignores the config's CTA, so the nudge screen with the share buttons is never reached from home. I want the bar to add `ReferralNudgeFragment` on top of home instead. It gets the config's `getCta()` through a static `newInstance` factory, added to `R.id.home_root` with the tag "referral_nudge" and placed on the back stack, so back dismisses it. I'm adding the fragment instead of starting a new activity because the nudge belongs over home. The fragment's view also gets a white background so home doesn't show through. The tag lets tests find the fragment. Rewards is now reached through the CTA, so the `RewardsOffersActivity` import goes away.

The fragment also needs a public `newInstance` and a `WidgetBinder` to prepare its widgets. Tests should drive the flow from home: click the bar, find the tagged fragment, and check that sharing produces the expected code text. Clicking the CTA should resolve to `RewardsOffersActivity`.